When a user selects several subscription packs in quick succession, each selection starts its own background grid load. These loads run at the same time and overwrite each other's shared parser data and auth key, so the grid can show mixed or wrong items. Loads should run one after another in selection order, and the grid should end up showing the last pack selected.

Right now each pack selection shows the progress dialog, builds a Thread around the network parsing and populateGrid, and calls th.start(). Two quick selections give two threads that run together. Both write the static vectors in the Retail_Parser classes and the AUTH_KEY field, and the UI block posted at the end reads those vectors. The existing comment says the vectors are filled before the UI block is posted, but that holds only within one thread. Another load can clear or refill them in between. Whichever thread finishes last wins, and that is not always the pack selected last.

I'm adding a static single-thread executor and handing it the existing Thread, so loads run strictly in submission order. The newest selection then always runs last, and its results are what the grid ends up with. A lock around the parsing would also stop the overlap, but it would not guarantee order. Making the executor static also serializes loads across fragment instances, which is probably right since the vectors are static too. Passing the Thread object to execute() works because Thread is a Runnable. It just runs on the executor's worker thread and is never started itself. I still need to check that pd is dismissed after each queued load, since several may stack up. A test should fire two selections quickly and assert the grid shows the second pack's items.